The image loader setup refers to the authenticated downloader by an unclear short name, `a`, from the package `f.j.a.b.m`, while another helper imports the same class as `AuthImageDownloader`. The downloader should live beside the library's other downloaders under a readable name, so both setups agree and stay maintainable.

Right now ImageLoaderHelper imports `f.j.a.b.m.a` and passes `new a(context, 5 * 1000, 30 * 1000, userCredential)` to `builder.imageDownloader`. Another configuration file imports `f.j.a.b.m.AuthImageDownloader`. So the same role is reached through an opaque package and, here, through a class name that says nothing. The downloader class is moving into `com.nostra13.universalimageloader.core.download`. That also lets it drop its explicit import of `BaseImageDownloader`, which is in the same package. Both call sites then import `AuthImageDownloader` from there.

I keep the change to the name only. The constructor arguments stay as they are: the context, a five-second connect timeout, a thirty-second read timeout and the `UserCredential`, along with LIFO ordering and the simple default options. I could add an alias and leave the old class in place, but that would keep two names for one thing. I still need to search the project for any remaining reference to `f.j.a.b.m`. A test should build the configuration and check that authenticated image requests still carry the credential and use those timeouts.